The application class carries needless temporary local variables. One is assigned only to be returned on the next line, and others exist only to call execute on a freshly built task. Together with similar leftovers elsewhere, they make simple methods noisier than they need to be. Tidy these up without changing behaviour.

In customerPhoneNumber the ternary result goes into phnNum, which is then returned at once. In downloadVTImages an ImageDownloader is stored in imgDwn just to call execute(), and the shortcut branch does the same with AddShortcutsDownloader in asd, with stray trailing whitespace on that line. None of these locals is used again, so each one adds a line without adding meaning. I return the ternary directly and chain execute() onto the constructor. Evaluation order and the fallback to getString(R.string.phone_num) for a null or blank phone stay exactly as they are. The surrounding try/catch and the LOG.i calls are untouched, so exception handling is unchanged.

The same cleanup applies to the database helper's delete, deleteAll and update methods. There a row variable starts at -1 and is overwritten before it is ever read, so declaring it at the point of assignment is equivalent. No behavioural test is needed beyond confirming that existing flows still compile and run as before.